NonEmptyArrayOfAttachmentsType holds its ItemAttachmentOrFileAttachment content as a single untyped Object. Callers can neither read nor build the attachment list without casting, and they may get null. The accessor should expose a typed, always-present, modifiable list of attachments, as the other EWS array types do.

Right now the class keeps itemAttachmentOrFileAttachment as a plain Object field, and getItemAttachmentOrFileAttachment returns whatever is in it, which may be null. The element is a repeated sequence of item or file attachments, so one untyped slot is the wrong shape. JAXB probably cannot bind several occurrences into it in a useful way, and a caller who wants to add attachments has no typed place to put them. I am giving the other NonEmptyArrayOf* types the same treatment, and using the same pattern here keeps them consistent.

I am typing the field as java.util.List<AttachmentType>, the common base of item and file attachments. The getter creates an ArrayList on first access and returns the live list, so callers add to it directly and there is no setter to keep in step. I keep the @XmlElement name unchanged. A test should check that a fresh instance returns an empty list that is not null, that the same list comes back on later calls, and that items added to it survive marshalling. Any existing callers that cast the old Object still need a look.